SelectedItemPoster is out of step with the rest of the code. It still implements BooleanCallback's old completion method and posts through the selected-item helper on CartManager. Other callers now use BooleanCallback's renamed method and the renamed helper on AppStartup. The class needs to match them so it compiles and still delivers the captured position and items.

Today `onComplete(boolean)` ignores the flag. It copies `position` and `items` into locals and posts a lambda to the main looper that calls `CartManager.postSelectedItem`. Callers of BooleanCallback now invoke `onResult2`, as in LoadAutomaticProductsRunnable. With the old name, the `@Override` no longer matches the interface, so the class won't build. ProductRefreshListener and IndexedCallback already call `AppStartup.postProductIdEvent(position, items)`. I'll rename the override to `onResult2`, point the lambda at that helper, and fix the Javadoc so it names the right method. I won't add a bridge method that keeps `onComplete` alive, because that would leave two entry points for one callback.

Behaviour should stay as it is. The flag stays ignored, unlike IndexedCallback, which posts only on true. The post still goes through `new Handler(Looper.getMainLooper())`. Any other implementers or callers of BooleanCallback probably still need a look. A test should call `onResult2` with both true and false. Each call should post once to the main thread and pass through the same position and list.